CameraPreviewBinding still inflates the old camera_preview_demo layout, but the camera preview UI now lives in face_capture_fragment. The binding should inflate that layout, so screens built through it show the face-capture view and the binding's fields match the inflated views.

Both static inflate overloads in CameraPreviewBinding hand org.brarivio.happyvalley.R.layout.camera_preview_demo to ViewDataBinding.inflateInternal and cast the result to CameraPreviewBinding. The comment above the first overload says that cast holds only while camera_preview_demo maps to a subclass of this type. Layouts across the module are being renamed in this same pass, for example complaint to fragment_complaint and house_source_item to item_apartment_rent, and this binding's layout is now face_capture_fragment. I am not renaming the binding class, because callers refer to CameraPreviewBinding by name.

The fix is to point both overloads at face_capture_fragment. The root/attachToRoot overload and the deprecated null/false overload each carry their own layout id, so both need the new one. The comment should then name face_capture_fragment, since the cast now depends on that layout. I still need to check that the data binding mapper registers a CameraPreviewBinding subclass for face_capture_fragment. If it does not, the cast fails at runtime. A test should inflate through each overload and assert that the cast succeeds and the result is non-null.